The list-loading callback in the after-sale screen carries redundant final copies of the requested view name and bid override. It copies them into separate locals purely for the inner callback and its retry row to use, with a comment explaining the capture. This is noise that makes the callback harder to read and is out of step with the tidier style being applied across the app. The wanted outcome is the same behaviour with less ceremony. Stale replies are still dropped, the retry row asks for the same view and bid, and the hints and cards render as before.

Today `loadView` builds a URL from its parameters, appending `&bid=` when `bidOverride` is non-empty. It then declares `fView` and `fBid` as final copies of `view` and `bidOverride`, and uses only those copies inside the `Api.get` callback and its `runOnUiThread` lambda. The copies serve four purposes there. They guard against a reply for a view the user has left (`!fView.equals(curView)`), rebuild the retry row through `loadView(fView, fBid)`, branch to `renderBatches`, and pick the per-view hint and card rendering. The copies exist only because inner classes and lambdas need captured locals to be final or effectively final.

As far as I can tell, neither `view` nor `bidOverride` is reassigned in the method. Only `url` is mutated. That makes both parameters effectively final already, so the copies add nothing. I want to reference the parameters directly in the anonymous `Api.Callback` and the nested lambda, and drop the declaration together with its comment. I'd rather not declare the parameters `final` in the signature. It is unnecessary for capture, and it would be inconsistent with the rest of the file. If anything earlier in `loadView` does assign to either parameter, the compiler will reject the capture, so I still need to read the top of the method before relying on this. This matches the other cleanups in the same pass: fully qualified `LinearLayout`, `Gravity`, `GradientDrawable` and `JSONArray` names become simple names, and redundant `findViewById` casts go away.

Behaviour should be identical. The stale-reply check still compares the originally requested view against `curView` at delivery time. The retry row still re-requests the same view and bid override, including a null or empty bid, which `loadView` handles by omitting the parameter. The empty-list path still shows `viewHint(view)` and calls `syncActionBar()`.

There is little to test beyond regression. A check should pin down four things. A failed request shows the error row, and tapping it reloads the same view with the same bid. A reply arriving after switching views is ignored. The "batches" view renders through `renderBatches` with no hint line. Each of the four list views shows its count hint and cards.